In the article list rows and on the article detail screen, the divider between the date and the module name shows for an article that has no placement date but does have a module. It ends up separating nothing. The divider should appear only when both the date and the module are shown, so the layout stays clean.

In ArticleViewBinder, the module block runs after the date block and also sets v_divider. So whatever the date block decided is overwritten. An empty module name hides tv_module, and I take it the divider with it. A non-empty name shows the module and unconditionally calls makeVisible on the divider, even when getPlacementDate() is 0 and no date is displayed. ArticleDetailActivity has the same pattern in its module else branch, so it needs the same fix.

I could reorder the blocks or compute one visibility flag up front. The smallest correct change is to guard the makeVisible call in the module branch with a non-zero placement date. For an undated article, the divider then keeps whatever state the date block left. I expect that to be hidden, but I should confirm what the date block does with v_divider when the date is 0, since the fix relies on it.

I also need to update the comment so it says the divider shows only when both parts show.

A test should cover three cases:
- dated article with a module: divider visible
- undated article with a module: divider hidden
- dated article with an empty module: divider hidden

It should check this both in a list row and on the detail screen.